Several composable lambdas, including the purchase dialog content, reach straight into the composer's internal state. They read its applier, compound key hash and inserting flag as raw fields, and they close a replaceable group with the low-level end(false) call. This ties the screens to composer internals that we should not depend on, and that may stop being reachable. The purchase dialog and the related purchase and VIP screens should talk to the composer only through its public API, and they must behave exactly as they do now on first composition and on recomposition.

In this lambda the composer's own fields drive the layout setup. The applier is taken from composerImpl.applier. The key hash comes from composerImpl.compoundKeyHash, read right after startReplaceableGroup(-1323940314). Whether to create a node or reuse one is decided by composerImpl.inserting, and the same flag is tested again before the composite key hash is written. After the optional placeholder box, the group opened by startReplaceableGroup(-1541757295) is closed with composerImpl.end(false). The banner column that follows repeats the same pattern.

The problem is that these are the composer's internals and not its contract. These fields are probably meant to be private or internal to the runtime. Depending on them couples these screens to one implementation, and they may break as soon as that access goes away. The same pattern appears in FirstPurchaseContentLambda, VipDialogContent and QualaFenContentLambda, so the fix should read the same way everywhere.

My plan is to switch to the public accessors: getApplier(), getCompoundKeyHash() and getInserting(). The closing call should be endReplaceableGroup(), which names the kind of group being closed. One could argue for keeping end(false), since the argument already says "not a node group". But end is the private primitive, and the comment above the start call says the start and end must stay paired. Using the matching public end for a replaceable group makes that pairing explicit and easier to check. I expect endReplaceableGroup to do the same work as end(false), but I want to confirm that before relying on it. I also considered caching getInserting() in a local, but the lines show no change. Reading it at each site, as the field reads did, keeps the meaning identical.

Order matters. The key hash has to be read after the -1323940314 group is started, because it depends on the current group position. So each getCompoundKeyHash() call stays exactly where the field read was. The two getInserting() checks, one before createNode/useNode and one inside the composite-key condition, must still run on both the insert path and the reuse path. The setters between them run either way. In this file the applier is stored in a local, while elsewhere it feeds the instanceof Applier guard that ends in invalidApplier() and throw null. That guard has to behave as before.

The empty-list branch needs care. The placeholder box only runs when bannerRecords.getValue() is empty, but the -1541757295 group is closed outside that branch. Its end call therefore runs in both cases, and it must stay outside the if. Beyond this file I will search the other composables for any remaining .inserting, .compoundKeyHash, .applier or end(false) uses and convert them the same way, so no file keeps the old pattern.

For tests, I want the purchase dialog composed once with an empty banner list and once with a non-empty one. Each case should be recomposed after a state change. The tests should show that no group-imbalance or invalid-applier error is raised, and that the placeholder appears only in the empty case. A recomposition test should show that nodes are reused and not recreated, and that the tree keeps the same shape as on first composition. Comparable smoke tests for the first-purchase and VIP dialogs would show that the same change there keeps their layouts intact.